Providing a value to a composition local goes through several different helpers across the codebase, among them LocalProviders.provide, ChainHelper.provide or Provide, BundleFactory.provideLocal or provide, and LocalProvider.provide. They all do the same thing under different names. Every such call should use one canonical provider entry point, so the code reads consistently and is easier to follow and maintain.

In the now-playing icon lambdas, two cases wrap content in a composition local. One provides Float.NaN under MediaCodecs.LOCAL_FLOAT around a remembered lambda, passing composer and 56. The other provides spacing under CompositionLocals.LOCAL_SPACING around child, passing 8. Both call LocalProviders.provide, while other places reach the same behaviour through ChainHelper, BundleFactory or LocalProvider. I want every call to go through CompositionLocalKt.CompositionLocalProvider, the standard name.

This is only a rename at each call site. The arguments stay the same: the buildRequest or provides value, the content lambda, the composer, and the changed-flags integer, so 56, 8, 48, or 8 | flags & 0x30 in ErrorUtils. The surrounding shouldExecute and skipToGroupEnd logic stays as it is. I am not changing what the old helpers do internally. I am only steering callers away from them, and whether any of them can later be deleted still needs a check. The same substitution has to be made in the other files that call these helpers. A test should confirm that content under each provider still reads the provided value, such as NaN for the float local and the given spacing, and that recomposition skipping behaves as before.